MAppointment leans on helpers with opaque names. Status matching goes through lf0.b, and the hour and the long date used for filtering come through we0.l, we0.s, we0.k and we0.c. Nobody can tell from the call sites what these do, so the status, hour and filter logic is hard to review or change safely. The wanted outcome is that the same behaviour reads plainly: a case-insensitive "PENDIENTE" check, a time formatted from the parsed date-time, and a long date parsed from _date.

The only status check in getFromString is lf0.b("PENDIENTE", status). Its comment says every status that does not satisfy it maps to Other, including null or empty text. That is exactly what "PENDIENTE".equalsIgnoreCase(status) does, and calling it on the literal means a null status is safe. So I drop lf0 and call the standard method directly. For the date work, the project already has a DateUtils helper, and other models such as MDateForAppointment are moving from we0.c to DateUtils.formatLongDate. I'll use its named methods: parseDateTime then formatTime for the lazily cached _hour, and parseDate then formatLongDate for the filter text. Reusing DateUtils is better than keeping we0 or adding a local formatter, because the formatting stays consistent across the models. I still need to check that each DateUtils method matches the we0 call it replaces in format and locale, and how the formatters treat a null parse result.

The lazy caching stays as it is: _hour is only computed while it is empty. The filter still compares date and hour as given and lowercases the speciality name. A test should pin down three things. "pendiente", "PENDIENTE", null and "" should map correctly. The hour derived from a known _date should match the old output. matchesFilter should still hit on the formatted long date.